Sharing from a place page breaks when the place name or the offer text contains a percent sign. An offer such as "25% off pitchers…" cannot be shared cleanly: the share sheet either fails to appear or shows mangled text. The same can happen with places, events and specials whose place name contains "%". The share message should keep the name and offer text exactly as written, followed by the short link, whatever characters they contain. Offers like this are common, so sharing them has to work.

Each share path in Place2Activity (the place share, shareEvent, the offer share and shareSpecial) builds msgStr with Kotlin string interpolation of the place name, and for offers the offer text too. It leaves one literal "%s" at the end. Once the dynamic link task completes, String.format(msgStr, task.result!!.shortLink) fills that placeholder. Interpolated values are not literals to the formatter. Any "%" in them is read as the start of a format specifier. "25% off" probably gets parsed as a conversion and either throws inside the completion listener or consumes the link argument, leaving the real "%s" without one. In both cases the share breaks.

The smallest fix is to double every "%" in the interpolated values before they reach format, so format turns them back into single percent signs and only the trailing "%s" takes the link. I could drop String.format and append the link by concatenation instead. But every path already uses the placeholder pattern, and the comment in shareEvent explains it. Escaping keeps all four paths the same and touches only the values. I'll extend that comment to say the "%" is doubled.

On nullability: in the place and offer paths the surrounding checks already require pl.name and off.text to be non-null, so "!!" there only restates what the condition guarantees. In shareEvent and shareSpecial there is no such check, so I use the safe call name?.replace. A null name still interpolates as "null", the same as before. I'm not changing that here. The web URLs go through String.format with the ids as arguments, not as part of the pattern, so they don't need escaping.

A test should open an offer whose text contains "%", tap the share box and read the chooser's wrapped intent. EXTRA_TEXT should read "Hey, get this offer for Lakeview Tap.", then a newline, then the offer text with its single "%" intact, then a newline and the short link. For that, the fixture offer text probably needs to become "25% off pitchers…". Any test asserting the old offer wording, such as the profile's saved offers list, has to follow.